SharePreferencesProxy.getInstance can hand out more than one proxy when several threads ask for it at startup. Each caller may end up with a different instance and a different editor. Every caller should get the same single instance, including when the first calls happen at the same time.

Right now getInstance decides whether to build the proxy by checking whether the static sharedPreferences is null, not whether instance is null. That check sits outside the synchronized block, and nothing inside the lock checks again. Two threads can both see null, queue on the lock, and each construct a new SharePreferencesProxy, with the second one overwriting the first. If sharedPreferences is assigned late, or never, in the constructor, the window gets wider. That still needs a look.

I'll key the check on instance itself and use double-checked locking: an outer null check for the cheap path, and a second check inside the lock. instance must become volatile so other threads see a fully constructed object. Synchronizing the whole method would also work, but it would take the lock on every call. Later callers' contexts are ignored, because the first caller's context builds the instance. A test should call getInstance from several threads at once and assert that they all receive the same object.